Some screens, such as the match call, run extra view models beside their main one, for example the block-user one. Their close requests, progress messages and errors are never shown, because the activity base only watches its main view model. Call screens also need the app-wide navigator, the core preferences, the feature config and a string lookup that tolerates a zero id, as fragments already have.

Today the base activity adds the post-error observer and then collects `commonState` from the one nullable `vm`. That collection routes `closeEvent` to `closeScreen()`, `resultOk` to `setResult(RESULT_OK)`, progress to `showMessage` or `hideProgress`, and errors to `showError`. Nothing else is collected, so state from a sub view model like `blockUserViewModel` never reaches the screen. I'll collect from `listOfNotNull(vm)` plus an open `getSubVms()` hook that returns an empty list by default, so activities that don't override it behave as before and a null `vm` is still skipped. I'm making the hook a function rather than a property because the match call screen builds a fresh list on every read, and a function says that plainly. That screen's `subVms` override becomes a `getSubVms()` override. The hook is read once at setup, so the sub view models must be reachable by then. Each view model gets its own collector in `lifecycleScope`, so a close event from either one closes the screen.

I'm also giving the activity an injected `navigator` and `featureConfig`, a `corePreferences` alias over the existing `preferences`, and `getStringOrNull`, which returns null for id 0. These mirror what fragments have, and the new call delegate probably reads them from the activity. Tests should check that an error or close event from a sub view model reaches `showError` or `closeScreen`, that screens without sub view models are unchanged, and that `getStringOrNull(0)` returns null.